The parameter names in the abstract LExpr base class are misleading. The int passed through reduce, reduceAll, reduceRedex, substitute and isEquivalent is called "order", and isEquivalent's first argument is called "func" though it can be any expression. These names should state what the values mean, so that subclass authors read the contracts correctly. Behaviour must not change.

Today each of these protected hooks in LExpr takes an int named order, and the base implementations ignore it and return null or false. "Order" suggests a reduction strategy, such as normal versus applicative order, but the value probably acts as a depth or level that is threaded through recursive calls. isEquivalent names its comparison target func, which wrongly implies the argument must be a function. I rename order to level everywhere and func to expr. I leave the types and signatures alone so that existing overrides keep compiling and still override. Parameter names are not part of Java's overriding rules, so nothing breaks. Subclasses should still be checked and renamed to match, so the Javadoc and code read consistently.

The same renaming is happening in LExprHandler.print, where format and uselambda become text and verbose. Implementors of that interface also need a look. No test can observe a rename. I only need the existing reduction and equivalence tests to compile and pass unchanged.